The advanced search screen's binding class uses generic view names (a title label, two inputs, two labels). Those names no longer match the view fields that its form layout binding exposes, so the class does not line up with the layout. The binding needs to use the layout's real view names. Every behaviour must stay as it is: the two text fields still write into the view model's from-date and to-date values, the view model's values still appear in the right views, and each clickable view still triggers the same action. Sibling search and filter bindings need the same alignment.

Right now AdvancedSearchBinding2 works with five view fields: titleLabel, firstInput, secondInput, firstLabel and secondLabel. The inverse listener grievanceNumberListener reads the text of firstInput and writes it into viewModel.searchFromDate. The grievanceSubjectListener reads secondInput and writes into viewModel.searchToDate. The constructor clears the tags on those five views and on the root RelativeLayout, then tags the root with R.id.dataBinding. On a full rebind (flag 32) the binding attaches listeners: the search click on titleLabel, text watchers on the two inputs, and the from-date and to-date clicks on the two labels. Under the masks 49, 56, 50 and 52 it pushes firstInputText, secondInputText, firstLabelText and secondLabelText into the views.

The problem is that these names probably do not match the fields the ScrollFormLayoutBinding base declares. Those fields are most likely generated from the layout's view ids, which would be text, etPlaySearch, etTypeSearch, textQuestion3 and textRemark3. The related bindings have the same mismatch: AdvSearchBinding, DateFilterBinding and GoiFilterBinding are all moving from generic names to id-derived ones. So I treat this as a naming mismatch and not a logic bug.

I see two ways to fix it. I could rename the base class fields to the generic names. But those fields come from the layout ids and are probably shared with other code, so renaming them would spread the change and clash with the layout. Changing the references in this class is the narrow fix. It also matches what the sibling bindings are doing.

The risky part is keeping the mapping one-to-one. Here is the mapping I intend:
- titleLabel becomes text, which keeps searchClickListener.
- firstInput becomes etPlaySearch, which keeps grievanceNumberListener and the mask-49 text.
- secondInput becomes etTypeSearch, which keeps grievanceSubjectListener and the mask-56 text.
- firstLabel becomes textQuestion3, which keeps fromDateClickListener and the mask-50 text.
- secondLabel becomes textRemark3, which keeps toDateClickListener and the mask-52 text.

If the two edit texts were swapped, typed input would go into the wrong view-model field and the compiler would not catch it. Each inverse listener reads the same view that its watcher is attached to. I have to keep that pairing, or edits will feed back into the wrong field. The flag masks, the null checks on viewModel, and the order of tag clearing all stay as they are. The ClickHandler ids also stay as they are; the comment says ids 1 to 3 all lead to the same call, so I am not changing any case handling there. The listener names grievanceNumberListener and grievanceSubjectListener do not clearly match the date fields they write to. I leave them alone because renaming them is outside this fix.

Beyond this class, every other reference to the old names has to be updated. That includes the siblings already being changed and probably some callers or fragments that touch binding.firstInput and similar fields. Those still need to be checked. The layout XML ids also need a check, to confirm they really produce these field names in the base class.

A test should pin down the following:
- Typing into etPlaySearch updates searchFromDate, and typing into etTypeSearch updates searchToDate.
- Setting those view-model values writes them back into the matching edit text.
- The two label texts show in textQuestion3 and textRemark3.
- Clicking text, textQuestion3 and textRemark3 fires the search, from-date and to-date handlers respectively.
- After construction, the view tags are cleared and the root can be looked up again through R.id.dataBinding.